The sleep view in the analysis screen builds its device filter from the run-data entity's MAC property rather than the sleep entity's own, so that filter does not rest on the sleep data's own MAC column. Separately, the "already synced today" marker saved under ISFIRSTSYNCDATA/SYNCED joins the status and the MAC with a colon. MAC addresses contain colons, so the value probably cannot be split back cleanly. Sleep records should be filtered by the sleep table's MAC, and the marker should use a separator that cannot collide with a MAC.

In the sleep-loading path, the query on getSleepDao() filters by MAC. It reads either USER/MAC or USER/SHOWMAC, depending on whether SHOWMAC is empty. Both branches build that condition from RunDataDao.Properties.Mac, while the date condition next to it correctly uses SleepDataDao.Properties.Date. The MAC property belongs to another entity. At best it only matches when the two column names happen to line up. At worst the query builder rejects it or points at the wrong column. The fix is to use SleepDataDao.Properties.Mac in both branches. I'll leave the SHOWMAC-versus-MAC choice and the date condition as they are.

The second issue is the SYNCED marker. When today equals LAST7DAY/LAST7DAY_DATE and a MAC is stored, this fragment writes "0:" plus the MAC. A MAC is colon-separated, so splitting on ":" to recover the flag and the address probably yields many pieces instead of two. I'll switch the separator to "#", which never appears in a MAC. I prefer this to escaping, or to storing the flag and the MAC under separate keys, because it keeps the single-string format and the existing storage key.

Other places write the same marker: HomeFragment and SportsFragment both save "0:" plus a MAC under the same key. They have to move to "0#" at the same time, or the writers will disagree. I also need to check whatever reads SYNCED, so it splits on "#". A value already saved on a device in the old "0:" form will probably not parse under the new rule, and that still needs a look. A test should confirm two things. First, sleep queries return only rows for the selected MAC. Second, the saved SYNCED value splits into exactly the flag "0" and the full, intact MAC.